The registration repository can start a registration process and fetch its current state, but the individual steps cannot be driven through it. There is no way to submit a login, a password, or a nickname for a running process, and no way to ask for password recovery from inside it. The registration screens, such as the new password creation screen, need these actions. Each action should return the process as it stands after the step, in the same domain form as the existing calls. Failures should come back in the same way the repository already reports them.

Today the repository exposes requestProcess, which runs through safeApiCall with a continuation-style helper, plus whatever start logic sits above it. It has nothing for the step endpoints. The API interface probably already declares setLogin, setSecret, setNickname and recoverPassword, each taking the processId and the userAgent, and for the first three a request body: RegistrationLoginSetRequest, RegistrationSecretRequest and RegistrationNicknameSetRequest. All four answer with a RegistrationProcessResponse wrapped in ApiResponse, with ProcessErrorResponse as the error type.

Every step has the same response shape, so I want one private helper, step, that takes the call as a lambda and folds the ApiResponse into a Result<RegistrationProcess>. Success maps response.process through mapToDomain. A failure means the server is still processing, and it becomes ProcessingRequestFailure carrying retryAfter. An error goes through the shared mapError. The whole thing runs inside safeApiCall, so network exceptions are handled the way the other calls handle them. I could copy the continuation-class pattern that requestProcess uses, but four copies of that for identical folding would be noise. A single lambda helper keeps each public method to one line.

Edge cases: recoverPassword sends no body, only processId and userAgent. The retry-after value has to be passed through unchanged so callers can schedule a retry. I also need to check that the lambda type lines up with the API methods. They are not suspend functions, so the parameter can be a plain lambda. A test should pin down these things: each public method hits the right endpoint with the right request wrapper, a success yields the mapped domain process, a processing failure yields ProcessingRequestFailure with the same retryAfter, and an error response yields the mapped error. The caller code on the screens still needs wiring, elsewhere.